The vending guide screens load their animated guide images through Glide calls with unclear names (`n()`, `I0(...)`). Nobody can tell what these calls do or check them against Glide's public API. They should read as ordinary Glide usage that plainly loads these resources as animated GIFs.

In onCreate, the closeGuide and nearbyGuide image views are filled through `Glide.with(this).n().I0(R.mipmap.app_04_000_ani)` and the matching `app_04_001_ani` call, then `.into(...)` on the ImageView. What `n` and `I0` stand for is unclear. Judging by the resource names, they probably mean "decode as GIF" and "load this resource". I'll replace them with `asGif()` and `load(...)`. Using `asGif()` rather than a plain `load` states the intent: Glide must produce an animated drawable, not pick a decoder on its own or show a still first frame. The trade-off is that `asGif()` fails if a resource is not really a GIF. I still need to confirm that both mipmaps are GIF files.

The same pattern appears in VendingDisconnectedActivity and VendingTutorialActivity (`search_ani`). They get the identical treatment, and other callers probably need a search. A test should check that each guide ImageView ends up holding an animating GIF drawable.